The lock-words screen keeps listening for fingerprints while it is hidden in the background. After one unrecognized finger, the screen also loses track of the scan that is still running. Listening should stop when the screen goes to the background and start again when it returns. Recognition should keep working after a failed attempt.

Today VerifyLockWordsActivity never cancels fingerprint listening when it leaves the foreground, so the sensor stays active while the screen is hidden. Inside FingerPrinterController, the MSG_AUTH_FAILED branch sets cancellationSignal to null. An unrecognized finger does not end authentication, though, so the scan keeps running with nothing left to cancel it by. My plan is to call fingerPrinterController.cancel() from the activity's hide path, which probably ends up cancelling the held signal. The activity's onStart already starts listening again.

For that to work, the failed branch must keep its signal. A CancellationSignal cannot be reused once it is cancelled, so the start logic has to make a new one when the current one is null or isCanceled(). Just skipping the null check and always making a new signal would leave the running scan unreachable. The test should do the following: fail one attempt and check that recognition is still live, then pause and stop the activity and expect authenticationSucceeds to throw IllegalStateException. It should then restart and resume the activity, succeed, and reach MMainActivity.